The worktime edit screen no longer compiles against the updated navigation and date-picker APIs in our shared UI code. The navigation helper no longer takes the fragment as its first argument, and the time picker dialog no longer exposes a writable listener property. The screen should build again and keep working as before: the activity spinner opens the worktime-type screen, and a picked time updates the entry.

Right now `WorktimeEditFragment` calls `navigateFromFragment(this, EditFragmentDirections.actionWorktimeTypeFragment(true))` when the activity spinner is tapped. It also assigns an anonymous `TimePickerFragment.OnTimePickedListener` straight to `dialogFragment.listener` after showing the picker. Both call sites break because the helpers they use have changed. The navigation helper now seems to get its fragment from the receiver or from context instead of an explicit argument. `TimePickerFragment` now offers `setListener(...)` in place of a public mutable property. I'm keeping the same anonymous listener object and its body, which sets `HOUR_OF_DAY` and `MINUTE` on the calendar and then calls `resetSaveButton()`, and passing it through `setListener`. That keeps the behaviour the same. A new wrapper or a lambda would be a larger change than this needs.

The `calendar` extension from `com.lanmenia.ui.datepicker` has probably moved there, so I need to import it for the existing `calendar` usages to resolve. I still need to check that it doesn't clash with a local `calendar` in `TimeItem.OnTimeSelected` handling. The listener is still set after `show()`, as before. A test should check that choosing a time updates the entry's hour and minute and turns the save button back on. It should also check that tapping the spinner goes to the worktime-type destination with `true`.